Two problems in the project edit screen. When a user declines the privacy policy prompt, the flow carries on to the next prompt instead of stopping. When sharing selected pages, the single-page decision is not based on the list that is actually shared. Both should follow what the user chose.

In the click handler, `loginChecker.checkAndCallback` is called with a `PrivacyPolicyPresenter.ResultCallback`. That callback's `onResult(agreed, isAd)` goes straight into a second nested `checkAndCallback` without reading `agreed`. So a user who declines still gets taken further into the flow. The smallest fix is to return early from the outer callback when `agreed` is false. I won't move the check into the presenter, because other callers probably depend on being told about a refusal. I should also look at whether the inner callback needs the same guard, and whether other `checkAndCallback` sites in this class have the same gap.

In the multi-select share path, the code fills `detailPages` with `addAll(selectedPages)`, exits multi-select mode, and then calls `shareCurrentDetail(selectedPages.size() == 1)`. The list that really gets shared is `detailPages`, so the single-page flag should come from `detailPages.size()`. That keeps the flag correct even if `detailPages` holds more than the new selection. I still need to check whether it is cleared beforehand. `setPageCount` keeps using `selectedPages.size()`, and I should confirm that is consistent. Tests should cover two things: declining the prompt triggers no follow-up check, and sharing one page versus several passes the right flag.